The layout-building code in the licence composables, and in several other screens, gets the modifier materializer from a patchwork of helpers. These include measure.MaterializerKt, layout.Layouts, layout.ComposableUtilsKt and LayoutMaterializer. Every layout node should get it from the standard Compose layout API instead, so the emission path is uniform and matches the framework.

In LicenseComposables, the node-emission block gets the node constructor from ComposeUiNode.Companion. It then builds the skippable-update materializer with MaterializerKt.materializerOf(modifierFillMaxWidth), imported from measure. Other files do the same through differently named helpers in layout and measure packages. The result is one operation spread over several entry points. I want every call site on androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf, which is the framework's own function for this.

I considered keeping one local helper and pointing all the others at it. Calling LayoutKt directly is simpler and avoids a wrapper. The change is only the import and the call, except in ProfileMenuContent, where AlignmentValues is also replaced by Alignment. The applier check (composer.getApplier() instanceof Applier) and the rest of the emission stay as they are. The result is still a Function3 taking the modifier, so the callers need no change. The old helper classes probably have no users left and need a look for removal. A test should render the licence list and confirm that the fill-max-width row still lays out and composes without an invalidApplier failure.